The room detail list adapter no longer lines up with the shared recycler adapter base class, which now uses different names for its bind and layout hooks. Its overrides need to match those hooks so the project compiles and rows are still bound and inflated. The facilities label row should also be bound through the label view's normal method, with the same title, labels and hidden divider.

Today RoomDetailAdapter overrides bind and getItemLayout, both marked @Override against BaseRecyclerAdapter. The base class's abstract hooks are being renamed to onBindItem and getItemLayoutId. Sibling adapters are being moved the same way, including HotelDetailAdapter, which used bindData. Once that happens, these @Override methods no longer override anything and the build breaks. I rename both methods and keep the bodies as they are. A null HotelModel still leaves the holder untouched, and the layout stays R.layout.view_room_detail_list. I won't keep the old names as forwarding methods, because the base class would no longer call them.

The facilities branch calls HotelLabelItemView.bindLabels$default with mask 4. That mask means the third argument takes its default, and the false passed there is only a placeholder. Calling view.bindLabels(string, facilities, false) directly keeps behaviour only if that parameter's default really is false, so I need to check it on HotelLabelItemView. HotelDetailAdapter makes the same substitution. A test should bind a facilities row and check the title string, the facility labels and the hidden divider, and confirm the adapter inflates view_room_detail_list.